The leaderboard list's row holder is called BetHolder, but each row shows a player's ranking, not a bet. The name misleads anyone reading or changing the adapter. Give the holder a name that matches what the rows display, while keeping the leaderboard looking and behaving exactly as it does now.

LeaderboardAdapter inflates R.layout.row_leaderboard for every row and wraps it in an inner BetHolder. The holder keeps a context, a flag view, a country-flag ImageView, a ColorStateList for numbers and other row views. onBindViewHolder casts the generic RecyclerView.ViewHolder to BetHolder and calls bindData(position). Nothing in the adapter concerns bets, so the name is probably left over from another list and does not fit this one. I'm renaming the class to RankHolder, because each row is one ranked entry. I'm doing a plain rename rather than reworking the adapter to use a typed generic parameter. That way the change stays small and carries no behaviour change.

The rename has to reach the class declaration, its constructor, the creation in onCreateViewHolder and the cast in onBindViewHolder. The Javadoc says the cast holds because only one holder type is created, so it needs the new name too. BetHolder is a public inner class, so I still need to check whether anything outside the adapter refers to it. Other files are getting similar name cleanups, but they don't affect this one. A test would bind a few rows and check that they render as before.